The UI tests only cover the dashboard schedule and the bottom bar. Searching, the show detail page, seasons, favorites with a Trakt account, and opening a show from Explore are all untested. Each new test class would copy the same setup: compose rule, server start, WorkManager reset and wait helpers. We want broader instrumented coverage against the mock servers. Every test should start from the servers' usual answers, so a test that swaps a response cannot break the ones after it.

Right now MainActivityTest holds everything itself. It builds the createAndroidComposeRule for MainActivity, starts TestServers once in a @BeforeClass, resets WorkManager in @After, and has a private waitForText. Clicks are done with onNodeWithText(...).performClick() straight away. The Account check polls activity.findViewWithText inline, because that screen is a data-binding view rather than Compose. Search, detail and favorite tests will need all of this too, and some of them reassign TestServers.tvMaze to get a 500 or an empty seasons list. So the servers must be reset before each test, not only once per class. I'm pulling this into an abstract UiTest base. It keeps the rule, the class-level start and the WorkManager reset, and adds a per-test TestServers.start() in @Before. It also gets shared helpers: tap waits for the text before clicking, and waitForView and tapView work on data-binding views. A base class fits better than a JUnit rule here because composeRule has to stay reachable for ad hoc assertions.

MainActivityTest then shrinks to extending UiTest. The bottom-bar test uses tap and waitForView. It also goes back to Dashboard and waits for "Today Show", which checks that returning works and not only leaving. A new test taps "Popular One" on Explore and expects "Detail Show", which checks that Explore items are wired to the detail page.